The session config code is built on home-grown coroutine and lock types: SuspendContinuation, ContinuationBase and LockHandle. It needs to run on the standard Kotlin coroutine runtime, so it should accept and return the runtime's own continuation and mutex types. Other Kotlin code can then call it and resume it directly.

HandlerContinuation holds the saved state of ContinuationHandler.execute: the resumed result, a value, the dispatch label, the owning handler, and a cursor field typed as LockHandle. It extends ContinuationBase and takes a SuspendContinuation in its constructor. All three of these come from our own packages. Sibling state classes are being moved at the same time, including StoreContinuation, RepositoryContinuation and DependencyResumeContinuation. So are the suspend blocks and SessionConfigSource.fetchConfigs. Leaving this class on the old base would make its constructor argument incompatible with the Continuation that callers now pass.

I am swapping the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to Continuation and cursor to kotlinx.coroutines.sync.Mutex. Keeping a thin adapter over the old types would only preserve a second coroutine model. Field names, label and the state layout stay as they are. That way execute's label dispatch should not need restructuring, though I still need to check that it now reads and stores a Mutex in cursor. A test should drive execute through a suspension and resume it, then check that it lands on the right label and returns the resumed result.